Two display glitches show up on cards in the browse slider. A listing title with leading or trailing whitespace is drawn with that whitespace, which also throws off the truncation. Badge icons keep the same size when a card is scaled, so they stop matching the like icon and the card. Titles should be trimmed before display, and badges should scale with the card.

In the title block, the code calls listing.getTitle().trim() and throws the result away. Java strings are immutable, so the untrimmed title is what goes into the combined "title, description" text that truncateToWidth measures and draws. I'll store the trimmed title in a local and use it in both branches of the ternary. The description is left as it is. One edge case: the guard checks for an empty title before trimming, so a title made only of spaces still passes and becomes an empty string, or a leading ", " when there is a description. That may need a look separately.

In the sizing code, each badge sprite gets applyScale(likeIconSize, likeIconSize), with no factor for the card's current scale. Multiplying by the same scale value makes badges grow and shrink with the card. I still need to check that scale is the factor the like sprite uses just above, so the two stay consistent. A test should check that a padded title renders trimmed and that badge size follows card scale.